FieldSelectionPage carries redundant casts: the region data is cast to EISRegionData and the view-mode control to Combo, although both already have those types. This adds compiler warnings and noise. The page should keep its behaviour exactly but drop the needless casts.

When the page first becomes visible and has not yet synced from metadata, setVisible reads the region data and, if it is configuring existing data or using an existing file, selects the stored view mode in viewmodeCombo. Today it casts getRegionData() to EISRegionData and viewmodeCombo to Combo. Those casts only make sense if getRegionData() returns a wider type or the field is declared as a general Control. I believe the field is already a Combo and that getRegionData() probably already returns EISRegionData, perhaps through an override or a covariant return in the base page. I still need to check this, because if either is wider the code will not compile without the cast.

I am only removing the casts and not changing the logic, so select() still gets viewModeNames.indexOf(viewModeName). The edge case of a missing name, where indexOf gives -1, behaves as before. The related changes in other files probably fix the declared types so these casts become redundant. A clean compile of the module and the usual existing-data page flow is enough to cover it.